The content-lambda and task classes use their own callback interfaces: v42 with an e method for two-argument calls, and Action, whose no-argument method is run in one place and execute or invoke in others. Because of this, they cannot be handed directly to code that expects the standard Kotlin function types. We want them all to use the standard Kotlin function interfaces, so that callbacks can be passed freely and read the same way everywhere.

ComposeContentLambda implements v42 and overrides e(Object, Object). It switches on kind to pick one of six bodies. The kind-5 constructor takes an Action, stores it in primary, and the default branch casts first back to Action. The sibling classes follow the same pattern. CloudSyncCoroutine and SuspendLambdaTask implement v42. QueuedTask implements Action. Its no-argument call is run() in some places, execute() in others and invoke() in others. Callback2 plays the one-argument role. I am moving all of them onto kotlin.jvm.functions. v42 becomes Function2 with invoke, Action becomes Function0 and Callback2 becomes Function1.

I could keep v42 and add an adapter, but that leaves two ways to call the same thing. Replacing the interface and renaming e to invoke is cleaner, because Function2's invoke has the same erased (Object, Object) signature. The class comment warns that kind and the casts must stay in step, so the Action-to-Function0 swap has to happen in the kind-5 constructor and the default-branch cast together. Otherwise a ClassCastException shows up at runtime. Every caller of e or of Action still needs a look, and any code building kind-5 instances must now pass a Function0. A test should build a kind-5 instance with a Function0 action and call invoke with a composer, to check that the cast succeeds. I can't yet say what observable effect to assert, because I haven't looked at what the default branch does with action after the cast.